The homework list mapping code in HomeworkListRepository is hard to read. Inside the loop that formats each HomeworkResponse's dates, the values are held in single-letter locals like f and t, with f2 and t2 for the Nepali (BS) versions. A reader has to trace each one back to see which holds the raw from/to date and which holds the converted BS string. Please give these locals descriptive names so the mapping reads clearly. The output of the mapping must stay exactly the same.

Right now the loop over homeworkItems casts each item to HomeworkResponse and reads getFromDate() and getToDate() into f and t. It formats each through DateHelper.formatDate and writes the result back with setFromDate and setToDate. It then converts the original f and t through DateHelper.toNepaliDate and DateHelper.toNepaliDigits into f2 and t2 and stores those with setFromDateBS and setToDateBS. The names hide one important fact: the BS conversion uses the raw strings captured before the setters overwrite the fields, not the already formatted ones. With better names that order becomes obvious.

I'll rename f and t to fromDate and toDate, and f2 and t2 to fromDateBS and toDateBS, matching the setters they feed. I'm not touching the order of calls, the humanReadableDate and humanReadableDate2 locals, or the message strings passed to Intrinsics.checkNotNullExpressionValue. Those messages still mention f and t and a humanReadable… call. They are only diagnostic text, and changing them adds nothing to this readability task, so I'll leave them alone. I'm also not restructuring the loop or the mappedItems collection. The goal is a behaviour-neutral rename, not a rewrite.

All the renamed variables are local to this loop body, so nothing outside the file should need to change. The same cleanup of opaque names fits elsewhere too; onGregorianDatePicked in HomeworkCheckerFragment has parameters i, i1 and i2 that become year, month and dayOfMonth. Because behaviour is unchanged, a test only needs to pin down the mapping. For a response with known from and to dates, the setters should receive formatted strings for the AD fields. The BS fields should be derived from the raw input dates, not from the formatted ones.